The layout binding classes in this module do not build against the standard AndroidX view binding library. They implement a `ViewBinding` interface imported from a bare `viewbinding` package, and they find child views by calling `f1_2.A` from `androidx.lifecycle`, a helper whose name and purpose are unclear. This ties every binding to non-standard pieces that nothing else relies on. The bindings should depend only on the public AndroidX view binding API. They should behave exactly as they do now, including which view ID is reported when a required view is missing. That makes them maintainable and lets them sit beside ordinary generated bindings.

Right now `ImageItemBinding` implements a `ViewBinding` interface imported from a bare `viewbinding` package. It also resolves every child view through `androidx.lifecycle.f1_2.A(view, id)`. Both bind factories use the same pattern: they set `i` to the next ID, look the view up, null-check it and nest further, then build the binding once every lookup succeeds. The variant that takes a parent inflates layout 2131493530, adds it to the parent, and looks up imgBackground, imgCenterItem, progress, tvCount and tvMessage. The other factory looks up imgClose, pagerFileMessage, the three count TextViews and viewDialogContainer. In both, the `i` value names the first missing view when a lookup fails.

The problem is the dependencies. `f1_2.A` is an unclear name in a package it has no reason to be in, and the `viewbinding.ViewBinding` import is not the AndroidX interface. The other binding classes have the same issue in different forms. `MediaMessageBinding` implements something called `layouts.LayoutBinding`, `TabbedPagerBinding` implements `viewroot.RootViewProvider`, and `SettingsItemBinding` uses the same stray `viewbinding.ViewBinding`. They all call `f1_2.A`. The clean target is `androidx.viewbinding.ViewBinding` plus `androidx.viewbinding.ViewBindings.findChildViewById`. That is what generated bindings use, and as I understand it, its lookup searches the view's children for the ID and returns null when the view is absent. That matches how the null-check chain treats the current helper's result, though I should confirm that `f1_2.A` really has those semantics before swapping it.

I could write a small local helper that wraps the lookup. I could also leave the call site and only repoint `f1_2` at the real class. Both keep an indirection that tells the reader nothing. Calling `ViewBindings.findChildViewById` directly makes each class look like standard generated code. In this file I import `ViewBindings` and keep the short name. The sibling files use the fully qualified name inline. Either form is fine, and I won't reformat those.

I need to preserve the edge cases exactly. The `i` assignments stay in front of each lookup, so the reported missing ID doesn't change. In the second factory, the `(ConstraintLayout) view` cast sits midway through the lookups, after progress and before tvCount. A non-ConstraintLayout root therefore throws ClassCastException at that point and not the missing-view error, and I keep that placement. The constructor argument order and the reuse of rootView as a field stay the same. Only the call expressions and imports change, and the casts on each lookup result stay as they are.

Besides this file, every binding class that uses `f1_2.A` or one of the odd interfaces has to move over: `MediaMessageBinding`, `TabbedPagerBinding`, `SettingsItemBinding`, and probably more. The module then needs the androidx viewbinding artifact on its classpath, so I still need to check the build configuration. Callers that type against `LayoutBinding` or `RootViewProvider` will need to switch to `ViewBinding`. Once nothing refers to the old `viewbinding`, `layouts` and `viewroot` interfaces or to `f1_2`, they can probably go, but I have to search the project before deleting anything.

A test should inflate each layout variant and assert that every field is non-null and has the expected type. It should also check that `getRoot` returns the inflated view. For the failure path, it should remove one required child ID from a test layout and assert that the thrown message names that ID. That pins down the ordering of the `i` assignments. A further case should feed the second factory a root that is not a ConstraintLayout and confirm that the ClassCastException is still what surfaces.